The squad screen's list setup in TeamSquadFragment no longer fits the current list-item and adapter APIs. The section item set is still built through an `ItemBindingSet { ... }` block. The composite diff callback still uses `add`. The label and button diff callbacks are still wired to `ItemLabelGenerator` and `ItemButtonGenerator`. On top of that, label rows get a no-op click handler, so tapping a label does nothing. The fragment needs to build its player, coach, label and button items the current way, and label taps need to actually be handled, so the screen builds and behaves as intended.

Right now `sectionItems` is a lazy `ItemBindingSet` built by passing a configuration block straight to `ItemBindingSet`. The block adds the player and coach bindings, a label binding and a button binding. It sets the lifecycle owner and then sets a set-level composite diff callback. The label binding puts `NoOpLabelClickAction` into extra 148 through `ViewObjectBinderAdapter`, which means label clicks are swallowed. Its diff callback and the composite's entries are built from `ItemLabelGenerator` and `ItemButtonGenerator`, and the composite builder takes them through `add`.

The set now has to come from a builder. I'll use `ItemBindingSetBuilder().apply { ... }.build()` instead of the block constructor. This keeps every `addItemBinding`, `setLifecycleOwner` and `setDiffCallback` call inside the same scope, so the body barely moves. It also matches how the label and button builders in the same block already work. The composite builder's `add` becomes `addBinding`.

For labels, extra 148 should carry `ItemLabelClickInvoker` so a tap is actually dispatched. The second argument of `ItemLabelDiffCallback` now takes `NoOpLabelClickAction`, and `ItemButtonDiffCallback` takes `NoOpButtonClickAction`, in place of the generators. It's unclear to me why a diff callback wants a click action there. I'm following what those constructors accept, but I still need to check their signatures to confirm the no-op is really the intended value and not a leftover.

Edge cases: the per-binding label diff callback and the set-level one must stay consistent, so both get the same `ItemLabelDiffCallback(ItemLabelTitleIdGetter, NoOpLabelClickAction)`. The comment saying the set-level callback covers only labels and buttons stays true, since player and coach items still aren't in the composite. `viewLifecycleOwner` is still read inside the lazy block, so the set must not be touched before the view exists, same as now. Imports need `ItemBindingSetBuilder`, `NoOpButtonClickAction` and `ItemLabelClickInvoker`, and the generator imports can go. No other file needs to change. A test should check that tapping a label row now reaches the label click handling, that button rows are unaffected, and that list updates still diff labels by title id and buttons by text id.